On the N-yuan optional promotion screen, the countdown keeps misbehaving. Each refresh starts another countdown, and earlier ones are never stopped, so old timers keep ticking against the same view. Countdowns also keep running after the screen is closed. Separately, when loading the next page fails, the list's load-more footer is left hanging and never shows a failure. Only one live countdown should exist, it should stop on exit, and a failed page load should show as failed.

Today the countdown method creates a local TimerUtil on every call. Its own comment admits that a timer started by an earlier refresh is not the one cancelled in the else branch. That cancel only hits the brand-new local instance, so a pull-to-refresh while a promotion is in progress stacks another countdown on timeTv. Nothing holds a reference to stop it in onDestroy either. I'll keep the timer in a field. At the top of the method I cancel and null any existing one, so every path starts clean, whether the promotion is in progress or not. The countdown branches then create a fresh TimerUtil into the field. I still need to update those branches and the else branch to assign and use the field rather than a local. onDestroy cancels and nulls the field before unregistering EventBus. I prefer this to reusing one instance because I don't know whether TimerUtil can restart after cancel.

In the failure callback, only the refresh case is handled now. A load-more failure leaves the adapter stuck in its loading state. Adding an else that calls mAdapter.loadMoreFail() lets the footer show a retry. A test should refresh twice and check that only one timer updates timeTv. It should also check that no tick happens after destroy, and that a non-refresh failure puts the adapter into the load-more-failed state.